The managed route detail screen (RouteDetailContent2) needs a native map showing the route's title, its track lines and its stops, with no vehicles. The track should use the same colour as the route line on the ride map, so both screens look consistent. Each stop's label should say what role it plays: start, end, stop or traffic point.

Nothing in this file today builds a map for a managed route. It only holds helpers such as navigateBack and RefreshCoroutine. The detail screen needs a colour for the track, a way to assemble a NativeMapPayload from a title, route lines and stops, and a way to build each stop. I want the colour to be SelectedTrackColor itself rather than a new literal, so the detail map can never drift from the ride map's line. The payload builder passes its arguments straight to NativeMapPayload, which keeps the screen code short.

For stops, NativeMapStopPayload takes a name, a display label and a point. I am guessing that the label is the name followed by the role in parentheses. That guess needs checking against how the map shows labels. A test should pin down that label format and that the track colour equals SelectedTrackColor.